The search screen and the other catalogue fragments no longer build against the current API of the shared managers, the base fragment and the generated cart model. They still call Java-style getter methods and an old gift-flag accessor on classes that now expose those values as properties. Please update the search screen, and the fragments that share the same calls, to use the current API. Searching, refreshing results after a cart change, navigating back or to the cart and item detail, and adding an item to the cart should all behave as they do now.

The search fragment reads everything through method-call syntax. It fills and refreshes the adapter with `getFilteredItems()` on the `CatalogManager`, navigates with `getNavController()?.navigate(...)` and `popBackStack()`, and registers its broadcast receiver for the action returned by `getCartUpdatedNotification()`. When it adds an item to the cart directly, it sets `isIsGift = false` on the `CartItemInputModel`. The sibling fragments use the same patterns: SubCategories, LuxuryItems, Stores, CommingSoon, Splash (which also calls `isLanguageSet()` on `LanguageManager`), and the item and luxury-item detail fragments.

The likely cause is that these shared classes now declare Kotlin properties instead of Java getters. A Kotlin property can be reached from Java through its generated getter, but Kotlin callers have to use the property name, so `getFilteredItems()` and the other calls no longer resolve. The `isIsGift` name comes from how Kotlin maps an `isGift` field with a Java-style getter. It probably needs to become `isGift` because of how the model now declares that flag, and I should confirm that against the model. LuxuryItemsFragment also has to change its named arguments to `removeItem` and `addItem` from `completionIsError` to `handler`, and it moves from `getItemsCount()` to `itemsCount`, so the manager's signatures have shifted as well.

One option is to put getter-style functions back on the managers, or to add `@JvmName` annotations, so the old call sites keep compiling. I'd rather not do that. It keeps a Java-shaped API alive in Kotlin code, risks clashing with the properties' own JVM getters, and leaves two ways to read the same value. Moving the callers to property access is a mechanical change with no effect on behaviour, so the fix belongs at the call sites.

Behaviour has to stay the same. The `as CatalogManager` cast around `getInstance(context)` stays, so search still depends on that instance having the expected type. `navController` keeps the `?.` safe call, so a tap with no controller available still does nothing. The cart receiver in SearchFragment still refreshes the adapter from the current filter and then updates the badge. The direct add still sends one single item that is not a gift. The item-click cast to `ItemOutputModel` still throws if the adapter is null or the row is some other type, and I'm not touching that. One thing is odd: the heart-button path in this fragment navigates with `ItemsFragmentDirections` actions. I'm leaving that as it is because it has nothing to do with this change, but it probably deserves its own look. Other fragments and activities may still use the old getter names, so I need to check the whole module, not just the files I'm editing.

The main check is that the project compiles. After that, a test or a manual pass should confirm a few things. Typing a query updates the list from `filteredItems`. A cart-updated broadcast refreshes both the list and the badge. Back and cart buttons navigate as expected, and do nothing when no controller is available. A direct add sends one `SINGLEITEM` with the gift flag set to false. Splash should still route to the language picker when no language is stored, and to the promotion screen otherwise.